Auto-resizing text can overflow its container when it is drawn in a heavy weight. The size search measures every string in the regular typeface, but weights from W600 up render bold and wider, so the chosen size is too large. The search can also settle below the configured minimum size. Sizing should account for bold weights, and the result should never drop under the minimum.

At present, AutoResizeTextWidth measures candidate sizes with a TextPaint whose typeface is always Typeface.DEFAULT. Its LaunchedEffect is keyed only on text, constraintsWidthPx, maxFontSize and minFontSize, so a weight change never re-runs the search. Bold glyphs are wider than regular ones, so a size that fits in regular can overflow once drawn bold. My fix is to pick Typeface.DEFAULT_BOLD when fontWeight is non-null and at least FontWeight.W600, and to add fontWeight to the effect keys. The key comment changes to match, since weight now affects the result while color and alignment still do not. I use a simple two-way choice rather than loading an exact weighted typeface because the measuring paint only ever chooses between DEFAULT and DEFAULT_BOLD, and the comment will state that W600 is the bold cutoff.

Both AutoResizeTextWidth and AutoResizeTextHeight assign the final loop value straight to fittedFontSize. The step-down loop can probably leave currentFontSize below minFontSize, so I clamp it in both. Tests should check that a bold string gets a smaller size than the same string in regular at the same width, and that the result never drops under minFontSize.